The class that holds the two starting VAT rates for a new item or document line is named VatRates2. The name reads like a leftover numbered variant and says nothing about what the class holds. It should get a name that plainly says it is a pair of rates, used the same way everywhere.

Today VatRates2 carries two nullable doubles, vat and vat2, which both default to 0.0. Several places construct it. InvoiceItem has a constructor that takes it directly and a CVat overload that builds it from firstVatMax and secondVatMax. Item takes it too, InvoiceMath.extractVatRates returns it, and the two item view models, the invoice preview's demo lines and the totals test build it. The trailing "2" is unclear and suggests a second version of something. What the class really holds is a pair of rates, so I am renaming it to VatRatePair and changing only the name. The fields, defaults and @JvmOverloads stay as they are, so the Kotlin no-argument calls in the preview keep working.

In InvoiceItem I update the import, both constructors, and the comment in getTotalPrice that names the constructor leaving count null. Every Java and Kotlin caller and import has to move along with it. I will also need to grep for any leftover references, probably including docs. The existing tests only need the new name, and they should still show that a line without a count totals 0.